MessageCenterController still relies on the old preferences wrapper and the old parameter-builder interface with its event-type enum. The rest of the push SDK now uses a different shared storage holder and request-params contract. The controller should match them so it compiles and shares the same stored state, such as user_id.

Right now MessageCenterController is an enum singleton that implements BannerMapper. Its buildParams(EventType) switches on the ordinal, and per its comment only the first and fourth cases carry the user id. Its preferences field is a PreferenceStore, which init builds from the context, and getUserId reads "user_id" from it when the field is non-null. Elsewhere, PushIOManager, DeviceManager and TimedEventHandler are moving to SharedStateHolder from app.core, and DeviceManager already implements RequestParamsFactory. Left alone, this controller would sit on a different storage type and interface from everything that feeds it.

So I swap the field type and the constructor call in init to SharedStateHolder, and implement RequestParamsFactory with buildParams taking RequestType. The switch body keys on ordinal(), so the case mapping only holds if RequestType's constants are in the same order. I still need to check that. getStringPref must also exist on the new holder, and the null-before-init guard stays as it is. A test should pin down that getUserId returns null before init and that buildParams includes the user id only for the intended request types.